The lookup that walks a view's tag to find its lifecycle owner returns null for a real androidx LifecycleOwner, so views cannot find the owner that observers need. It should return the LifecycleOwner stored in the tag and still work as a standard Kotlin one-argument function.

Today ViewMapper is a Lambda that implements the Function1 from the local functions package. For a given view it checks the view with Intrinsics.e, reads the tag with id 2131297024, and returns the tag only if it is a ViewTreeOwner. The owner that matters here is an androidx.lifecycle.LifecycleOwner, for example what F_2.e passes on to observe. An owner stored in that tag that is not a ViewTreeOwner is dropped, and the lookup gives null. The mapper also implements the local Function1 rather than kotlin.jvm.functions.Function1. Callers that expect Kotlin's Function1, such as sequence helpers, probably cannot take it.

So I will test the tag against LifecycleOwner and cast to it, and implement kotlin.jvm.functions.Function1. I keep the behaviour that a missing tag, or a tag of another type, gives null. I still need to check whether ViewTreeOwner extends LifecycleOwner. I also need to check the callers that cast the result to ViewTreeOwner. A test should pin three cases: a LifecycleOwner tag comes back unchanged, no tag gives null, and an unrelated tag object gives null.